The attribute screen's fields have cryptic names. The price label is `jbs`, the free-point counter is `cs` and the spent-point counter is `jbs0`, which makes the code and its tests hard to follow. I want descriptive names so readers can tell what each field holds.

In the activity `sx`, `jbs` is the TextView that shows the price. `cs` counts the points still free to spend, and `jbs0` counts the points spent on this screen, so the two always add up to 10. The label shows `jbs0 * 10`. The inner class `sxmb` only attaches the plus and minus touch listeners. None of these names says what the thing is, so the comments have to explain them. I'm renaming to `priceText`, `freePoints`, `pointsSpent` and `PointButtons`. I'm not adding getters for the tests because that would change more than needed.

Behaviour stays the same. The balance check `balance >= pointsSpent*10` and the deduction keep the same arithmetic, and the comments are updated to use the new names. Because `priceText` is package-visible, AttributesTest reads it directly, so its label assertions ("20", "100") have to switch to `screen.priceText`. Those assertions keep the expected values. The test should still show that the label tracks points spent times 10.